The Completable and Single enhancement helpers pass the use-case name to the enhancer's enhance call by parameter name, which ties them to how that parameter is named. They should keep building and tagging work with the right name however enhance labels its arguments.

Today enhanceCompletable and enhanceSingle fetch the enhancer from ServiceLocator.enhancer(), or fall back to UseCaseEnhancer(TerminalSettings()). They call enhance with the converted observable and the name given as ucName = name. That named argument only compiles while enhance still declares a parameter called ucName. Other work probably renames that parameter, or routes the call through a type whose parameter names Kotlin cannot rely on, so these call sites would break. I would rather not hard-code a new name here, because that only moves the coupling. Passing the name by position matches the order enhance already uses, the observable first and the name second, and behaviour stays the same.

I still need to check the enhanceObservable helper and any other callers of enhance that use ucName as a named argument. A test should confirm that both wrappers still hand the supplied name to the enhancer. It should also confirm that ignoreElements and singleOrError behave as before: completion for the Completable, and the single value or an error for the Single.